Several menu actions in OperationMenuAction open their choice lists through the shared GameScreen field called introScreen, yet that object is the popup menu and not an intro screen. The name misleads anyone reading or changing the menu code. The field should be named for what it is, and every caller should use that name, with no change in behaviour.

In OperationMenuAction, both branches build a Vector of choices and then call GameScreen.introScreen.show(choices, centerX, screenHeight - bottomBarHeight - 65, 32). One branch holds the move command, plus destroy when plant.growth < 5. The other holds EggChoiceButton entries with counts. The object behind introScreen is the bottom-anchored popup that lists these choices, so the field name is wrong. The clearer name is popupMenu. I am renaming only, so the arguments stay as they are: centerX, the y of screenHeight - bottomBarHeight - 65, and the 32. The early returns also stay.

A rename of the GameScreen field breaks every reference at compile time. FlowerListAction, FertilizerMenuAction, PlotMenuAction, GardenScreen (which also sets the .active flag) and the other menu actions all have to switch to the new name in the same step. Other fields that are named unclearly, such as spriteManager and cameraController, are probably worth renaming in the same pass, and I still need to check each one's role before I do. A compile of the whole project is the real test. Beyond that, a manual check should confirm that each menu still opens at the same position with the same items.